The timestamp pattern used in exported file names, "yyyy-MM-dd_HH-mm-ss", is typed out again in every export path. That covers site backups, profile and neighbor CSVs, DHCP bindings and reservations, and device files. Any change to the naming would mean finding and editing every copy, and a missed one would leave exports with names that do not match. The pattern should be defined in one shared place so all export names stay the same.

In this controller, three places build an export file name by passing the literal "yyyy-MM-dd_HH-mm-ss" to DateUtil.format(new Date(), ...). These are the encrypted site template zip, the Profiles CSV and the Neighbors CSV. The same literal appears in the DHCP bindings and reservation controllers, and a SimpleDateFormat call in the service layer has it too. The pattern avoids colons and spaces so the result can sit inside a file name. Nothing ties these copies together, so the risk is drift rather than a bug today. Other magic values are getting the same treatment, such as the rootDesc URL, the offline check interval and the packages.ini name. I am following that approach and putting a named constant in the shared Constants class, not a per-class field or a helper method. The call sites stay the same and only the literal changes.

The resulting names must not change at all. The constant has to hold exactly "yyyy-MM-dd_HH-mm-ss", or existing exports and anything that parses them would break. The other controllers need an import of Constants. This file probably already imports it, but that still needs a look. A test should format a fixed Date with the constant and check it against the old literal's output. It should also check that the result has no ':' or space. Second-level collisions within the same second stay as they are.